Logging is scattered across several unrelated Logger classes that live in different packages, such as util.log, logging.core, diagnostics.logging.debug, reporting.errors and logging.remote.core. Each class picks its own logger, which makes log output inconsistent and hard to configure or redirect. Every class should log through the app's single AppLog utility in the journeyorganizer utils package. Log messages and each class's behaviour should stay exactly as they are. StubProvider is one of the classes that needs switching.

StubProvider is a placeholder ContentProvider. Each callback only writes a line through util.log.Logger.log and returns a fixed value: 0 from delete and update, null from getType, insert and query, and true from onCreate. The problem is not behaviour but which logger it depends on. The project uses several different Logger types under various packages, and the same migration is probably happening in other classes such as FilterPreferences, BLEDiscoveryService and DatabaseManager. For this file, I swap the import to za.co.calvozo.journeyorganizer.utils.AppLog and call AppLog.log with the same message strings. I am not restructuring the provider or adding a log tag. That keeps the change mechanical, so it does not mix with behavioural edits.

I leave the existing quirks alone. insert and update still call values.toString(), so a null ContentValues still throws, and query still logs only "query" with no arguments. The one thing I need to confirm is that AppLog has a static log(String) with the same semantics. Other files also call AppLog.debug and a log(String, Throwable) overload, so the utility needs those as well. Checking for leftover imports of the old Logger classes across the project is worth doing. A simple test would invoke each provider method and assert the return values are unchanged: 0, null, null, true, null and 0.